The applink and generic form remote data sources get a `RetrofitBuilder` with no qualifier. This breaks once more than one `RetrofitBuilder` binding is in the graph. Both should explicitly use the default builder so that the graph still builds and these features keep their current network setup.

Right now `provideApplinkDataSurce` in `ApplinkDI` and `provideFormRemoteDataSource` in `GenericFormDI` each take a plain `RetrofitBuilder`. Dagger resolves that to the single unqualified binding. Elsewhere, `RetrofitBuilder` probably gains a second binding, or its existing binding moves behind the `DefaultRetrofitBuilder` qualifier in `module.corecustomer.basedata`. Either way, an unqualified request would no longer resolve and the component would fail to compile. Annotating the parameter with `@DefaultRetrofitBuilder` picks the default builder. I prefer this to keeping one unqualified binding, because it makes the choice explicit at each consumer and keeps behaviour the same for applink and mojito forms.

Every other module that injects `RetrofitBuilder` needs the same qualifier. I still need to search for all of them. The best test is simply that the Dagger graph compiles. A check that the data sources still get a builder targeting `CustomerDomainModule.GenericForm` and the applink module would also help.